When the user leaves the sales home screen while its network requests are still in flight, the answers that arrive afterwards still try to update views that no longer exist, which can crash the app. Late answers should be ignored quietly once the screen is gone.

Each success callback in HomeFragment currently goes straight to its views: the follow-up pager adapter, the month counts, the WeChat QR icon, the weapon list and the waiting-clue banner. If the fragment's view has been destroyed by the time a response lands, those synthetic view references probably resolve to null and throw. The simplest fix is to return early when view is null in each callback. For the follow-up and weapon lists I keep the check after the data is added to the backing lists, and for the card power I keep it after wxPowerInfo is stored, so the data state stays current and only view work is skipped. I prefer this to cancelling the requests on destroy, because that would need changes across HttpUtils and every caller.

The test holds back the BusinessCardPower response and waits until it is the only call still outstanding. It then releases it, and once that answer is on its way it pauses, stops and destroys the activity. After that it waits for every answer to settle. It should pin down that this race finishes without an exception.